The game comment screen refreshes its list through an adapter call named `e()`, whose meaning is unclear, after loading comments, loading talents, marking a talent as worshipped, or liking a comment. These refreshes should use the standard RecyclerView adapter refresh so the list reliably redraws and the code is readable. The same cleanup applies to other list screens.

In this fragment, each place that changes `commentList` or `talentList`, or flips a flag on an item, calls `adapter.e()` to redraw. That covers the comment page callback, `onTalentLoaded`, the worship branch that sets `item.worship = true`, and the like path that bumps `totalLikeNums` and sets `likedComment`. The name `e()` says nothing, and I can't be sure it is the real full-refresh method on the adapter. Every site appends to or replaces lists or edits an item in place with no position tracked, so `notifyDataSetChanged()` is the honest match. I'll use that rather than finer-grained notify calls, which would need indexes the code doesn't have.

The same swap is needed in the other list screens that call `e()` on an adapter or on `getAdapter()`. Their paging logic, `setLoadingMore` and `setCanLoadMore(pageNext)`, stays as it is. A test should show that new comments and talents appear after their loads. It should also show that a like immediately shows the incremented count, and that worshipping a talent updates that row.